The activity classes for each Pokémon type screen, such as the electric, steel, flying, dark, ghost, dragon and Eevee screens, all wrap their findViewById lookups in explicit (Button) casts. Since the generic findViewById return type infers the target type from the assignment, these casts are redundant. They add noise and set off redundant-cast lint warnings throughout the project. I want the lookups cleaned up across every type screen so the code is consistent and lint-clean. Which button gets which listener must not change, and neither should the order in which they are wired.

In the electric screen's onCreate, each member button is looked up by id with an explicit (Button) cast on this.findViewById and then given its own listener: gotoJolteon, gotoMagnemite, gotoMagneton, gotoPikachu, gotoRaicnu, gotoVoltorb, gotoElectrode, gotoElectabuzz and gotoZapdos. The back link is fetched and wired last. With the generic signature, findViewById returns T inferred from the declared Button type, so the cast does nothing but trigger a redundant-cast warning. Some calls also format the cast without a space, so the file is inconsistent.

I'm dropping the cast and keeping everything else as it is: the this. qualifier, the odd local name raicnuBtn and its id, and the order. That order means an exception while wiring a member button still leaves the back link unwired, and the existing comment describes exactly that. I could switch to view binding, which would also remove the null-on-missing-id risk. But that is a bigger change, touches the layouts and build config, and would mean rewriting the comments in several activities. For this cleanup I keep the behaviour identical. The cast removal changes no runtime behaviour: a missing id still yields null, and the following setOnClickListener call still throws.

The same edit is needed in every type activity: Steel, Flying, Dark, Ghost, Dragon, Eevee and the rest. For each one I need to confirm that findViewById resolves to the generic version, which probably holds given the compile and target SDK, but the build settings still need a look. The edit is purely mechanical, so there is little new to test. A build with lint should show the redundant-cast warnings gone. A simple instrumented test that launches each type screen and clicks each button should confirm that every id still resolves and opens the expected activity.